The ledger entry list does not refresh a row when an entry changes but keeps its _id. If an entry's status, tally error or other details are updated, the list keeps showing the stale values until the row is scrolled away or the screen is reloaded. Rows should redraw whenever any displayed field of an entry changes, so the list reflects current sync and tally state.

Right now LEDGER_ENTRY_DIFF_CALLBACK uses the same test for areItemsTheSame and areContentsTheSame: a case-insensitive comparison of _id. So whenever the PagedListAdapter gets a new page where an entry keeps its id, DiffUtil decides nothing changed and never rebinds the ViewHolder. The comment on the callback even says so. That is the bug. Identity by _id is correct, but contents need to compare what the row actually shows. I'll keep the _id check and also compare name, createdAt, parentGroup, userName, userEmail, status, tallyUpdatedAt, tallyErrorMessage and serverUpdatedAt. I should still confirm that these are the fields the bind code reads and that none is missing.

Some of these fields may be null, for example a tallyErrorMessage that hasn't been set, so I need a null-safe equality check. A small static helper does that and works on API levels where Objects.equals isn't available. I could rely on LedgerEntry.equals, but it probably isn't overridden, and listing the fields keeps the check tied to what the row displays. The field types need to implement equals by value, which probably holds for strings, numbers and dates. A test should check three things: changing only status or tallyErrorMessage under the same id makes areContentsTheSame false; identical fields make it true, including when both values are null; and null on only one side makes it false.